The audio screen misbehaves around activity recreation and teardown. After a rotation or other restore, the "AutoPlayTrack" extra from the launching intent is read again, so a track can auto-play a second time. The title blinker can keep running after the screen is destroyed. The track-info fetch can crash if the playlist is missing. The background cache-sync task can fail or mix up tracks if the activity's playlist is cleared or replaced while it scans. I want these paths to tolerate recreation and a changing or missing playlist without crashing or replaying audio.

Right now, setup reads the intent whenever it is non-null and takes autoPlayIndex from the "AutoPlayTrack" extra. It also reads "fromNotification" and discards the value. This setup code has savedInstanceState in scope, probably because it runs in onCreate. On a configuration change the same intent comes back, so the auto-play request runs again even though the user already started, or moved away from, that track. The fix is to honour the intent extras only when there is no saved state. A fresh launch still auto-plays. A restored activity keeps whatever state it already had. I am not trying to clear the extras from the intent, because that relies on the intent object being reused, and checking savedInstanceState is the direct signal for recreation.

onDestroy already cancels trackInfoTask so its callback cannot post dialogs to a dead activity. titleBlinker is not stopped there, so it probably keeps touching the title or views after destruction. I will stop it at the top of onDestroy, with a null check because it may never have been created.

In the track-info fetch, the code reads playlist.folder to build the asset path. The code right after this already treats a null or empty prefix as "no folder", so a missing playlist should be handled the same way. If the playlist is null, I use a null prefix and let that existing branch build the path from the file name alone.

The sync task's doInBackground is the riskier part. It checks activity.playlist for null once, then keeps dereferencing activity.playlist for isSamePlaylist, size() and getItem(ndx) in both loops, the one with an audio service and the one without. activity.playlist can be replaced or cleared on the UI thread while the loop runs. That gives a null dereference, or a length taken from one playlist with items read from another. The fix is to read the field once into a local Playlist and use only that local for the rest of the run. I will leave audioCacheService as it is. Its comment says it is checked once at the start and again for each track, so changing it is out of scope. If the task scans a playlist that has since been replaced, the results are stale but consistent, and onStop's cancel still ends the loop early.

Tests should cover these cases. Recreating the activity with an "AutoPlayTrack" extra in the intent must not start playback again. Destroying the activity must stop the blinker. A track-info fetch with a null playlist must not throw. Setting activity.playlist to null or to another playlist during the sync scan must not throw, and the scan must stay on the original playlist's items.